The Another Ex-Aid and Another Gaim mobs have ambient sounds registered, but their death sounds are not in the registry. Other mobs, such as Another Build, do have one. Both mobs should get a working death sound when they die, like the others.

The sound table in ElementsBratenix puts each SoundEvent into the sounds map under a "bratenix" ResourceLocation. Another Build has both ambient and death entries. Another Ex-Aid and Another Gaim have only "mob-anotherexaid-ambientsound" and "mob-anothergaim-ambientsound". Any entity code that asks for "mob-anotherexaid-deathsound" or "mob-anothergaim-deathsound" therefore finds nothing registered. I will add those two entries next to their ambient siblings, following the same naming pattern. The entity classes' getDeathSound lookups and the sounds.json entries still need a look, so that the names match exactly.

A test should kill each mob and check that a death sound plays under the expected registry name. Model vertex counting has been moved into InGame.modelVertices for sharing. It may help with render checks for these mobs, but it is not needed to pin down the sound.